Several parameters and locals in the ad utility code have confusing or meaningless names, for example urlStringMethod, pathNamePath and string2. Rename them to descriptive names, fixing the matching javadoc @param tag too, so the code is easier to read and maintain. Behaviour must stay exactly the same.

In AdUtil, downLoadPicture takes urlStringMethod and pathNamePath. Neither is a method or a "path path". The first is the image URL and the second is the local file the picture goes to, which is checked for an existing non-empty file before downloading. The javadoc names urlStringMethod too. equalPackages compares packageName against "package:" plus string2, and string2 says nothing about the value. I'm renaming these to urlString, filePath and givenPackageName, and changing the javadoc @param to match. The same pass covers similar names elsewhere: arg0 in ClickEvent's doInBackground, fileSearchPath in AdObject, a local named URL that hides the class name in HttpURLConnectionUtil, and the misspelled stting in MemThreshold.

These are all parameter or local names, so callers are not affected. Java passes arguments by position. Signatures, types and return values stay the same. The thing to be careful about is missing a reference inside a method body, such as the File construction or the URL construction. If one were missed, the build would fail rather than behaviour quietly changing. No new test is needed, though any existing download or package-comparison tests should still pass.